Request codes for activity results are written as bare numbers across many screens. The sign-up flow from the join-now screen uses 1003, which must agree with the value the login and more screens check. Replace these literals with shared named values, so a mismatch can't creep in silently.

The join-now activity starts the registration screen with startActivityForResult and the literal 1003, marks it with IS_FROM_INITIAL set to true, and then finishes itself. The same 1003 is compared in onActivityResult in PLLoginActivity and PLMoreFragment. The only thing keeping these in step is comments that say "must match". That value, along with 1002 for login and the image, video, audio, email and location codes, is repeated by hand across screens. I am moving them all to named values in PLConstants, so each sender and receiver refers to the same symbol.

In this file the fix is small. I add the PLConstants import and pass REQUEST_CODE_REGISTER. Because the activity finishes right after starting registration, it never receives the result itself. The constant must still hold 1003 so that any caller that checks the code keeps working unchanged. A test, or a quick check, should confirm that REQUEST_CODE_REGISTER equals 1003 and REQUEST_CODE_LOGIN equals 1002. It should also confirm the other codes keep their old values, so existing result handling stays the same.